When the migration utility runs an XSLT transform, it decodes the output bytes with the platform default charset. If that charset differs from the stylesheet's output encoding, non-ASCII text gets corrupted before the result is reparsed. The output should keep its characters on every platform.

Right now the transform writes into a byte buffer, `result`, and I turn it into `sReturn` with `new String(result)`. That uses the JVM's default charset. The existing comment already names the risk: the stylesheet declares its own output encoding. On a machine whose default differs, for example a Windows code page against UTF-8 output, accented or other non-ASCII characters change silently. Then the reparse either accepts the damaged text or fails.

The fix is to decode with the encoding the transformer actually uses. I read `xsltTransformer.getOutputProperty(OutputKeys.ENCODING)` and pass it through `Charset.forName`. This is better than hard-coding UTF-8, because a stylesheet can declare ISO-8859-1 or something else. One edge case is an encoding name that Java does not know; `Charset.forName` would throw there, and it is probably worth checking how that surfaces. A test should run a stylesheet whose output holds non-ASCII characters under a non-matching default charset and check that the text round-trips unchanged.